In the product detail screen, the follow and unfollow actions live in methods named setupFloatWindow and showFloatView. Those names say nothing about what the methods do, so the attention-button logic is hard to read. Give them names that match their behaviour.

In ProductDetailActivity, setupFloatWindow sends "appfollow" with the seller's wanban_id. showFloatView sends "appcancelfollow". Per the Javadoc, each updates the icon and is_follow only on success. The click handler first checks whether the product is the user's own and, if so, shows the "不能关注自己" toast. Otherwise it calls the first method when getIs_follow() is 0 and the second otherwise. Neither name has anything to do with a float window. The same pair of names is reused across several activities for unrelated work, which makes searches misleading. I'll rename them follow and cancelFollow, which matches the inline comments and the UserDetailActivity naming.

This is a pure rename, so behaviour must stay the same. The request names, the self-follow guard and the success-only state updates are unchanged. Both methods are public, so I still need to check whether anything outside this class calls them and update those callers to the new names. No new test logic is needed. A check that the follow and unfollow branches still send the correct request is enough.